On the merchant side's product specification page, a seller can enter a points price for a product. Today that value does not carry through as it should. After saving and reopening, the field may not show the saved number. The buyer's "Buy with points" option does not reliably show that price, and the resulting order does not charge it. Sellers need the points price they set to be the price buyers actually see and pay.

The seller edits prices on the spec page, opened from CommodityManagementActivity through the edit and spec buttons. There, the batch grid piliangNoScrollGridView holds one editEditText per price column, and the seventh child (index 6) appears to be the points price. My guess is that this value is either never sent when okButton confirms, or not read back when the page reopens. Then the buyer's detail page in CommodityDetails, after tapping business_detail_buy, falls back to some other figure, and the order-confirm screen computes its cost from elsewhere. I still need to trace the save request, the load path and the buyer-side price binding to find which link breaks. Likely all three have to agree on one field.

I prefer to fix this at the data path, not by patching the display, because the order's payable amount has to match what the seller set, not only the label. The test should cover the whole chain. Save "12" and reopen to check that the field shows "12" again. Then, as a buyer with an address, open the product by its product_id, taken from the first list item, and tap buy. product_price should read "12 积分". After going through goumai and go, the points order should show "Pay 12.00". Note the formatting difference: a whole-number label on the product page, and two decimals on the payment line.